In the group-member picker, contacts with no pinyin break the alphabetical sort, so the list can come out in an inconsistent order. Also, when the loading dialog is shown for a delayed action, it closes before that work finishes. Both should behave correctly.

The comparator that sorts User objects returns 0 whenever either side has a null pinyin. That makes a null-pinyin user "equal" to everyone, which breaks transitivity. The sort can then produce a jumbled order, or the sort routine may throw because the comparison contract is violated. I want nulls to behave like an empty string, so they sort consistently ahead of named entries. Skipping them or filtering them out would hide members, so that is not the answer. A test should cover a mix of null and non-null pinyin users and check for a stable, transitive order.

In the click handler, the work is posted with a delay of 0, but loadDialog.dismiss() runs right after posting. So the dialog vanishes before the posted runnable runs. Moving the dismiss to the end of the runnable, after notifyDataSetChanged, keeps the dialog up until the list has refreshed.